The test for unlocking achievements sits in UserDaoHelpersTest, the suite for the user-database DAO helpers. It doesn't belong there. It checks a rule in the achievement helper: an achievement unlocks once, when its condition value is reached. It only touches the DAO layer to set up data and to confirm the unlock was recorded. Because of this, the DAO test file pulls in the achievement helper and achievement beans, and the achievement logic has no test of its own to sit next to. The test should live with the code it checks and keep its current assertions.

UserDaoHelpersTest currently holds anAchievementIsUnlockedOnceWhenItsConditionIsReached. It seeds three AchievementDbEntity rows through AchievementDaoHelper: "Reader" with a value of 10, "Scholar" with 100, and "Old" with 1, which has a different flag set. It then calls AchievementHelper.checkAchievementIfDoneByCondition with an AchievementConditionEntity(1, 10) and asserts that only "Reader" comes back. It also asserts that UserAchievementDaoHelper records key 1, that a second check at 50 unlocks nothing, and that a check at 100 returns achievement id 2. That is a test of the helper's matching and "unlock once" behaviour. It is the only reason this DAO file imports AchievementConditionEntity, AchievementDbEntity, UserAchievementEntity and AchievementHelper.

I'll move it into a new AchievementHelperTest in the helper package and keep the body exactly as it is, so the behaviour it pins down doesn't change: one unlock at 10, nothing re-unlocked at 50, and Scholar first at 100. Changing those assertions isn't the goal here. The new class doesn't get this suite's @Before setup, so it has to get a context itself. It will call DatabaseLoaderTest.signIn(1), and I need to check that this gives the same signed-in user database the old context did. The new file is in a different package from the DAO helpers, so it must import AchievementDaoHelper and UserAchievementDaoHelper explicitly. It also needs the Robolectric runner.

In UserDaoHelpersTest, I delete the test method and the four achievement-only imports. DatabaseLoaderTest stays imported there, and so do the other user entities. Before I drop ArrayList and Arrays, I should check whether the remaining tests still use them. Once the move is done, the helper test should pass on its own, and the DAO suite should compile without any reference to achievements.